When a run is started from the level picker and the player does not steer, the bunny can fall off the bottom and the run ends at once. Each new run's first fall should land on a brick and bounce, so a run never ends before the player has a chance to react.

Today prepare() places the bunny centred at the bottom of the screen, with bunnyY set to height minus the bunny's height. Whether its first fall meets a brick depends on where the scroller happens to put the tiles. With no steering it can miss every brick and leave the game screen straight away. The bricks only get their positions on the first frame, so prepare() cannot choose a landing spot. I will add an onBrick flag that prepare() clears. On the first render after scroller.drawTiles, when the flag is clear, I pick the lowest brick above height - 15, starting from tiles[1] and checking tiles[2] onward. I centre the bunny horizontally on that brick and set it standing on top, then set the flag. Another option is to force a brick under the centred bunny inside the scroller, but that would change how bricks are laid out in every other situation.

A test should run prepare() plus scroller.reset() 20 times, just as the picker starts a run. In each run it updates and renders for up to 60 steps with no steering, checks that fallSpeed reaches -15 (the bounce), and checks that activeScreen is still SCREEN_GAME.